Across the activities, the return value of `getOnBackPressedDispatcher()` is held in a project-local `BackPressedDispatcher` type rather than AndroidX's `OnBackPressedDispatcher`. SupportActivity and its siblings should refer to the real AndroidX class, so that back-press handling sits on the standard API and is easier to follow.

In SupportActivity, `onCreate` fetches `getOnBackPressedDispatcher()` and stores it in a local typed as the `BackPressedDispatcher` from the unnamed package. It then passes it to `HexUtils.addCallback` with a `TaskDispatcher6` and the flag 3. The method returns AndroidX's `OnBackPressedDispatcher`, so the local-package type is an odd name for the same thing. The fix is to import `androidx.activity.OnBackPressedDispatcher` and type the local with it. I won't just drop the explicit type, because the rest of the file keeps it.

The same swap is needed in LocalAdActivity, ChatMessagesActivity, PinCodeActivity, HttpConfigActivity, TelegramConfigActivity, OutgoingTestActivity and the activity that uses `BackPressedCallbacks`. It probably applies to others too. The helpers that receive the dispatcher (`HexUtils.addCallback`, `addBackCallback`, `launchIn`, `BackPressedCallbacks.addCallback`) probably need their parameter types checked or changed to accept the AndroidX class. Whether the old class is still used anywhere also needs a look. A test should confirm that pressing back on SupportActivity still runs the registered callback rather than simply finishing.